Starting a Swish payment no longer matches the updated payment API. The request parameters, payment details, user-currency holder and device-id provider all expose different names now, so this call site is out of step with the web component payment flow. Swish payments need to build and send their request against the current API again.

Today startSwishPaymentCoroutine builds RemotePaymentDetails with type, reads the currency through getUserCurrency.currencyStore.get(), and fetches the device id with getGarsatiaDeviceId.execute(). It fills AdyenSwishRequestParams with bookingSourceToken, code, tripId, userCurrency, reference and paymentMethod. The web component path now uses a different set of names: the details take method, the currency comes from store.toCurrency(), and the device id comes from fetchDeviceId(). Its params are email, reservationId, totalInCents, currency, signature and payment. I am renaming at this call site rather than adding adapters around the new names, because the shared payment entities and helpers are what moved.

Each value keeps its slot: bookingSourceToken goes to email, code to reservationId, tripId to totalInCents, and reference to signature. Passing a trip id into a field called totalInCents is unclear, and the backend contract still needs a look. Nothing else changes. The !! on getNumericId() and merchantReference still throws when either is null. refreshSession.execute() still runs before the params are built, and returnUrl stays SWISH_CALLBACK_URL. SwishFragment also needs updates: actionLiveData, PaymentStepHandler, findByPaymentType and the view model's initAdyenPay. A test should check that the request carries the store currency's code, the fetched device id and the callback URL, and that the session refresh comes first.